The consent step of registration no longer fits the shared registration contracts: its list action must accept any list and may emit a nullable value, and the consent fields should be checked through the account-verification call on ConsentApi. Keep errors surfacing to collectors, with one emission on success.

Today `ConsentRepository.handle` takes a `List<Any>` and returns `Flow<Any>`. It builds params from the list and sends them through `repository.updateConsents`. The sibling repositories are moving to `List<*>` in and `Flow<Any?>` out, so `ListSuspendAction` probably now declares those types. `buildRegistrationParams` is probably now an extension on `List<Map<String, NavigationItem>>`. The verification path on ConsentApi, `verifyAccount`, takes a `MutableMap<String, Any?>` and returns `Result2<Boolean>`. I will match the override to `List<*>` and `Flow<Any?>`, cast the items to the list-of-maps type under a suppressed unchecked warning, and pass `params.toMutableMap()` to `verifyAccount`. That is the same pattern `MarketFilterRepository` uses, which keeps the repositories consistent rather than introducing a separate typed overload.

The error/success contract stays as it is: a `Result2.Error` is thrown to the collector, and a `Success` emits `result.data` once. Because of erasure, the cast does not fail on a bad element. A non-map item would probably only fail inside `buildRegistrationParams`, and it would surface as a thrown flow error. Whether `updateConsents` is still needed elsewhere needs a look.

A test should pin three things:
- `verifyAccount` receives the built params.
- A success emits exactly one Boolean.
- An error reaches the collector as an exception.